The WebSocket listener for live streams writes its connection events (closing, closed, failure, and each incoming message) through a helper named c.b_2.a.b, whose purpose is unclear from its name. The newer live-stream and Bingo code logs through the project's shared logger instead. Because of this, the listener's output is hard to trace and does not sit alongside the rest of the live-stream logs. The listener should log through the shared logger, keeping the same tag and the same message text.

WsListener overrides onClosed, onMessage, onFailure and onClosing. In each of these it logs a line under LiveManager.Companion.getTag() by calling c.b_2.a.b(tag, message). The messages are fixed prefixes such as "WsListener:: on onClosed " followed by the reason, the received text, or the response. The helper's name says nothing about what it does. The surrounding live-stream code, like LiveServiceManager and LiveManager, logs through logging.Logger instead, with calls such as Logger.instance.info and Logger.instance.error. So this listener is the odd one out.

I'll swap each of the four calls for logging.Logger.instance.log and leave the tag and message strings exactly as they are, so anyone filtering on the "LiveStream" tag or on the "WsListener::" prefix sees no difference. I'll write the fully qualified name at each call rather than add an import. That keeps the change confined to those four lines. Nothing else in the methods changes. onClosed still invokes onClosedCb, and onMessage still goes on to parse the text as a JSONObject.

In onFailure the response can probably be null. String concatenation turns that into the text "null", so the new call behaves the same there as the old one. Other places in the project may still call c.b_2.a.b, and those need a look so the logging stays consistent. If the logger allows capturing output in tests, a test should check that onClosed logs its message under the LiveStream tag and still fires the callback, and that onMessage logs the raw text before parsing it.